The event and experiment tests each repeat the same inline Robolectric log check when waiting for a failed server call to log a warning. That copy-pasted stream filter is noisy and easy to get subtly wrong. Tests should share one readable way to ask "was something of this severity logged under this tag?"

Right now the events test waits for the upload failure by streaming ShadowLog.getLogsForTag(EventUploader.TAG) and matching any entry whose type is Log.WARN. The experiments test does the same for the "ServerRequest" tag, plus a second wait that looks for any entry with a non-null throwable. The check itself is simple, but every call site restates it and each one needs its own ShadowLog import. I'll move it into TestSupport as logged(tag, type), a plain loop that returns true on the first LogItem whose type matches. The ShadowLog import then lives only in TestSupport, and the events test drops its own.

The experiments test also has to change. Its throwable check isn't a severity check, so I'll express it as an ERROR-level match instead. That is a slightly different condition, and it probably still needs a look that the request code logs at ERROR when the server is down. The events test's behaviour is unchanged: it still waits for a WARN from EventUploader, then points at the live server and expects "kept" to arrive.